The mobile sign-in code is harder to read than it needs to be. In both the number-submission and code-verification requests, a throwaway local holds an empty parameter string just to pass it on, and a comment describes that argument vaguely. The request behaviour should stay exactly the same, but the code should say plainly what it is doing.

In both background tasks of SignInMobileFragment, doInBackground builds a query string with the repaired mobile number, plus the user code in the verification stage. It then declares a local thisParams set to the empty string and passes it to GC.makeFullAddress along with the context. The local is never used again, so it only adds noise. The comment above the first call calls the argument an "empty extra parameter string". I read that second argument as a basket session, so the comment should say the address is built with no basket session. That reading is probably right, but the meaning of the argument is still worth confirming in GC.makeFullAddress.

I will inline the empty string at both call sites rather than give the local a better name, since a named empty value suggests it might someday hold something. This fits the wider cleanup of unclear names in the login screens. Behaviour does not change. The URL passed to monitorLog and to WebRequest1 should be identical to before, and a test could pin that down for both stages.